The multi-banner adapter sizes its image with calls whose names, c0_2 and e0_2, say nothing about what they measure. It should read plainly as screen width minus 104 dp, in line with the other home providers being cleaned up, so the sizing rule is easy to check and keep.

In the non-video branch of the adapter's binding, the image width is computed as c0_2.b() minus e0_2.a(104f) and then passed with the view into ImageHelper.loadImage. The variable is called width, and e0_2.a is the dp-to-pixel conversion elsewhere in this cleanup. So I read the intent as the screen width less a 104 dp margin. I will switch the imports and the expression to the blankj ScreenUtils.getScreenWidth and SizeUtils.dp2px names rather than adding a local helper, because the sibling providers use the same library calls for the same job.

One thing needs a look first. The other files use c0_2.e() for screen width, but this file calls c0_2.b(). I need to confirm that b() also returns the full screen width and not a different measure, such as an app-area width. If it is different, the banner images would resize. A test should pin that the computed width equals screen width minus dp2px(104f) and that the height logic stays as it is.